The channel goods scope backup domain class is inconsistent with the other domain classes. Its backup ID has no @ColumnName label, and the field sits in the middle of the class instead of first. There is no field at all for the backup record's code, so callers cannot read or set it. The value and type fields also have no Chinese column labels, and channelSort is labelled "渠道排序" when it means "渠道分类". Bring this class in line with the other domains so that exported or displayed columns have the right names and the record's code can be passed through.

Right now DisDgoodsScopelistbakDomain declares channelCode, two further fields, dgoodsCode, dgoodsScopelistValue, dgoodsScopelistType, dgoodsScopelistbakId, channelSort and channelType. Only some of them carry @ColumnName. The ID, value and type fields have only their own identifiers as Javadoc and no annotation. That probably means any export or display driven by ColumnName either skips them or shows them without a readable header. The channelSort label "渠道排序" (ordering) is also wrong: the field is a channel category, so it should read "渠道分类". The code identifying the backup record is missing entirely.

I'm following the pattern being applied across the sibling domains: DisDgoodsScopelistDomain, PteFeeDomain, DisStatementDomain and others each get an ID/code pair declared first and annotated. I could simply annotate dgoodsScopelistbakId where it sits, but moving the ID and the new dgoodsScopelistbakCode to the top, with their getters and setters right after the field block, keeps this class laid out like the rest. Field order doesn't affect the accessors. If anything serializes by declaration order, or reads ColumnName in reflection order, the column order will shift, and that is intended. The ID stays an Integer and the code is a String, matching the siblings. I'll label the value and type "范围值" and "范围类型", the same wording used in the non-backup scope domain.

Mappers or services that copy between the backup domain and its model or entity probably need a look so dgoodsScopelistbakCode is carried across. If they copy properties by name, it will flow once the model also has that property. A test should check that every declared field now has a ColumnName, that channelSort reports "渠道分类", and that a bean copy round-trips both the ID and the code.